After the splash screen hands off to the next screen, the splash stays in the back stack. This happens whether the next screen is the onboarding screen (Start1Activity) or the main screen, and whether an app-open ad was shown, failed to show, failed to load, or was turned off by config. When the user presses Back from the next screen, they land on the splash again, which can reload an ad and navigate forward once more. The splash should be a one-way entry point: once it navigates away, Back from the next screen should leave the app rather than return to it.

Right now SplashActivity has two branches, one leading to Start1Activity and one leading to MainActivity. In each, after a 500 ms delay when Google ads are enabled, it loads an AppOpenAd using the getAdMobRewardId key from the session manager's config. It then calls startActivity from onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad. When ads are off, it calls startActivity directly. None of these paths closes the splash, so it stays underneath the new screen. Back reveals it, and its flow can probably run again.

The fix is to call finish() right after each startActivity in the splash. That gives eight navigation points in total, four per branch. I prefer this over Intent flags such as FLAG_ACTIVITY_CLEAR_TASK or noHistory in the manifest. noHistory would also drop the splash while the full-screen ad sits on top of it, which could break the ad callbacks. Clear-task flags would have to be added the same way at every call site anyway, so they gain nothing. Calling finish() inside the ad callbacks is fine, because by then the ad has been dismissed or has failed and nothing else needs the activity. onAdShowedFullScreenContent navigates nowhere, so it stays as it is.

There are some edge cases. If the activity is already finishing when a delayed callback fires, navigation could still happen, and that is worth a look but outside this fix. The load-failure path in the MainActivity branch uses the short MainActivity name while the others use the fully qualified one, so I should check that both refer to the same class. A test should show that after each outcome (ad dismissed, failed to show, failed to load, ads disabled) in both branches, the splash is finishing and the expected next activity was started.